CustomTextView_Regular and its sibling text views have moved out of the app's own views package into a shared commons module. The data-binding classes still cast and import the old zeus class. Because of that, they no longer line up with the relocated widget. The bottombar binding in particular must refer to the commons class so the layout binds and compiles against the shared component.

The constructor of FragmentContentBottombarBindingImpl passes its bindings array to the superclass. Three of those slots, bindings[11], bindings[7] and bindings[1], are cast to com.oblalin.aurora.zeus.views.customtextview.CustomTextView_Regular. The abstract FragmentContentBottombarBinding declares its fields through an import. That import is now switching to com.oblalin.aurora.commons.views.customtextview.CustomTextView_Regular. If the Impl keeps casting to the zeus type, the arguments no longer match the super constructor's parameter types. This probably breaks compilation, or at best causes a cast failure if a stale copy of the old class remains. So I change these three fully qualified casts to the commons package.

The SimpplrImageView casts stay in zeus, because that widget has not moved. The same applies to the RelativeLayout, LinearLayout and View casts. Other bindings are being updated in step: the apps and links adapters, site listing, the help feedback screen, people_adapter, where CircleImageView goes to sfcore, and profile_publish_content, where PullRefreshLayout goes to sfcore. I still need to check that the bottombar layout XML names the commons class, or the generated and handwritten types will drift apart. I also need to search for any remaining zeus.views.customtextview references. There is no behavior change to test. The check is that the module compiles and that inflating fragment_content_bottombar produces views of the commons type, without a ClassCastException.